In the post feed item view, when a touch gesture on the inner RecyclerView is cancelled instead of ending with a normal lift, the parent ViewPagers stay with user input disabled. Swiping between pages then no longer works. A cancelled gesture should restore paging just as a finished one does.

The touch listener's onInterceptTouchEvent switches on e.action. ACTION_UP resets lastX to 0 and sets isUserInputEnabled back to true on every entry in parentViewPagers. The pagers are probably disabled elsewhere in the same handler when a horizontal move is detected. ACTION_CANCEL matches no branch, and the comment above the when says so outright. A gesture that the system or a parent cancels, for example one taken over by an ancestor or interrupted mid-scroll, therefore leaves the pagers disabled until some later gesture happens to end in ACTION_UP.

The simplest fix is to treat ACTION_CANCEL as a second label on the existing ACTION_UP branch, so both get the same reset. I'll also rewrite the comment to match. Resetting lastX on cancel is also right, because the next gesture should start fresh. e.action is compared without masking, so pointer-indexed actions stay unmatched, the same as today. A test should send DOWN, then MOVE, then CANCEL, and assert that every parent pager ends with isUserInputEnabled set to true.